The restart lambda that re-invokes one of three composables from saved arguments no longer matches the composables it calls. AnimatedActionChip now takes a trailing defaults mask. The text composable for kind 2 is now TextCompose.text, and it takes a ColorValue where the old Colors type was used. The lambda must call the current signatures and pass its captured arguments unchanged, so that recomposition restarts draw the same chip and text as the first composition. The class doc should describe kind 2 correctly.

Today the kind 1 branch calls ComposeHelpers.AnimatedActionChip with the captured fields, the composer from Q.p_2.of(p1), and a changed value of Updater.updateChangedFlags(secondInt | 1). It then stops. The default branch casts its fields and calls TextFields.showTextField. It casts thirdArg to graphics.Colors, and the constructor's p3 is also typed Colors. Both callees have moved on. The chip composable takes one more int after the changed flags. The text composable is now TextCompose.text, and its colour parameter is app.graphics.ColorValue. So this class falls out of step with them.

For the chip, I pass 0 as the defaults mask. The lambda captured every argument explicitly and never recorded which ones were defaulted. Zero tells the callee to use what it was given, not to recompute defaults. That matches the other restart lambdas: FeedContentCall passes 0 to messengerScreen and ImageLoadLambda passes 0 to VideoEmbedBlock. I add a short comment saying so. The text branch switches its import, call target and cast to ColorValue. The constructor's p3 type changes with it, so the stored field and the cast agree. Otherwise the cast in the default branch would fail at restart.

The comment above the default branch notes that every kind other than 0 and 1 casts fields as the text constructor stored them. That still holds, but I should check its wording after the rename. I also rewrite the constructor doc to name TextCompose.text. A test should restart kind 1 and kind 2 and check that the callee receives the captured values unchanged, including the colour value.